The sync progress service registers its logout listener without saying whether other apps may reach it. On newer Android releases this can probably crash the service at startup. The service and every screen should respond only to the app's own logout broadcast, and logout should still close or stop them.

In onCreate, SyncProgressService calls the plain registerReceiver with a LogoutReceiver and the "com.mobile.newArch.utils.LOGOUT_FINISH_SCREEN" filter, and passes no export flag. Apps that target recent SDKs have to state that flag for context-registered receivers, so this call probably throws. Several activities do pass a flag, either ContextCompat.RECEIVER_EXPORTED or the bare literal 2, which opens them to broadcasts from other apps. I'm switching all of them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels, and the named constant replaces the unclear 2. The comment in onCreate says registration and the unregister in onDestroy must stay in step, and the unregister needs no change.

The risk is the sender. A non-exported receiver still gets broadcasts from the app itself, but I need to confirm the logout action goes out through sendBroadcast from this package. If it goes through LocalBroadcastManager instead, which CourseUpdateActivity obtains, these receivers would need a different path. A test should check that the service starts without throwing, that an in-app logout broadcast still reaches the service and finishes each screen, and that the same action sent from another package is ignored.